RassrochkiViewModel and the other screen view models inherit from the SDK's Disposable base instead of the standard AndroidX ViewModel. Use of viewModelScope and lifecycle-aware creation should rest on the platform type, consistently across the app's view models, so that coroutine scoping and clearing behave as Android expects.

RassrochkiViewModel currently extends uz.myid.android.sdk.Disposable while it already imports androidx.lifecycle.viewModelScope and launches coroutines on it. viewModelScope is an extension on androidx.lifecycle.ViewModel, so the class only works if Disposable happens to be one. Depending on that is fragile. The same project-wide move touches the SDK's own types (DisposableViewModel, ViewModelLazy, ViewModelInitializer, DisposableRegistry, the store interfaces and AppUtils.createStateStore) and many app view models. So the cleanest fix here is to extend androidx.lifecycle.ViewModel directly, import it, and drop the Disposable import.

I am not changing the constructor parameters (cardsRepository, mainRepository, sessionData) or mutableTitle. One thing still needs a look: whether any code in this class or its factory overrides dispose or relied on Disposable members, since those would now need onCleared instead. A test should pin down two things. The view model should build through its factory, and coroutines launched in viewModelScope should be cancelled when the view model is cleared.